When I hold the voice button, say something, release, and press back straight away, the message page should simply close. Today the late speech result can still be turned into a question or crash the app after the page is gone. Leaving should ask nothing and fail nothing.

Releasing the hold button does not deliver the words at once. Recognition finishes asynchronously on the main looper, and its result probably flows into the view model as a new question. If the user presses back in that gap, the callback most likely still fires against a finishing activity. It may touch views that are being torn down, or start a request job that nothing will ever show. The cause seems to be that the pending recognition result is neither cancelled nor checked against the page's state when the page leaves. I would rather drop that result when the activity is finishing than swallow exceptions after the fact. That way no request is started at all, and viewModel.job stays null.

The edge case is timing. The release lands before onBackPressed, so the recogniser may already be running. The guard has to hold for results that arrive after that point, not only for ones cancelled before it.

The test reproduces this exactly. It grants RECORD_AUDIO and makes the fake recogniser hear "天气". It holds for a second, releases, and presses back. It then idles for a second while collecting uncaught exceptions through a temporary default handler, which it restores in a finally block. It asserts that no exceptions were collected, that page.isFinishing is true, and that viewModel.job is null.